The chat-in-progress view on the consult screen has two problems. Its countdown writes to the on-screen timer, and ends the session at zero, from a background thread rather than the main thread. It also still relies on a shared avatar loader and a session price field that it should no longer use. The timer should tick and finish on the UI thread, and the header should show price and avatar through the app's current helpers.

In `startCountDown` the flow emits the remaining seconds with a one-second `delay`. `onEach` then either calls `ChatTimer.onFinish` at zero or sets `binding.countDownText`. The problem is that `flowOn(Dispatchers.Default)` comes after `onEach`, and `flowOn` affects every operator upstream of it. So the view writes, and the finish call, run on a Default worker even though the flow is launched in `MainScope()`. I'll move `flowOn(Dispatchers.Default)` directly after the emitting block. Only the counting then runs off-thread, and `onEach` runs in the collector's main context. Dropping `flowOn` entirely would also fix the threading. Keeping it still lets the delay loop stay off the main dispatcher, which is what the code seems to intend.

In `setChatProcessData`, the price string should come from `bean.getPriceTime()` instead of `priceTime`. The avatar should load through the `ImageLoader` in `com.lansario.counselor.ui.mine`, which is created with `ImageLoader()` and called as `loadImage(context, url, view)`, rather than the `ext` object. That loader takes a non-null string, so a missing avatar becomes `bean.avatar.orEmpty()`. I still need to check how it handles an empty URL. A Robolectric test should start a session with a few seconds left, idle the main looper, and assert two things: the countdown text updates, and `ChatTimer.onFinish` runs on the main thread at zero.